The use-case factories in the messagecenter, notification and mydealers packages implement and take an unnamed.DaggerProvider, which is not the standard injection type. They should use the standard javax.inject.Provider so they fit the rest of the dependency-injection graph and other code can pass them ordinary providers.

Today DefaultBlockUserUseCase_Factory imports unnamed.DaggerProvider, implements it, stores its repository source as a DaggerProvider field, and takes one in its private constructor and in the static create method. Its sibling factories follow the same pattern: the send-message factory, the notification factories, and the dealer ones. The name DaggerProvider and its unnamed package are unclear. Swapping the import for javax.inject.Provider and keeping the short name Provider means each factory changes only its import, implements clause, field type and parameter types. The construction logic stays as it is, so I prefer this to adding an adapter or a subtype bridge between the two interfaces.

Whatever calls create on these factories probably still passes DaggerProvider instances, so those callers need a look and likely have to change as well. Both interfaces are used raw here, so the change gives no added generic checking. A test should pin down that create accepts a javax.inject.Provider and that get() still builds a use case from the repository the provider returns.